Code outside VideoShowcaseViewHolder, such as the adapter, renderer or an extension, cannot reach the holder's player, its VideoShowcaseVM or its playback interaction listener. That code needs to read them and to set the listener, so that it can drive or observe video playback from outside the holder.

Right now VideoShowcaseViewHolder keeps `player`, `videoVM` and `listener` private. The `listener` is a nullable WeakReference to VideoShowcaseVR.VideoPlaybackInteraction, and it can only be assigned inside the class. Other collaborators, probably the VideoShowcaseVR renderer or a playback manager, have to reach these to attach the interaction callback or query the view model. A wrapper method for each use would work, but it adds surface that only forwards calls. Dropping the private modifier is the smallest change. It also keeps `player` and `videoVM` as `val`, so outside code can read them but never swap them out.

Since `listener` becomes a public `var`, outside code can now replace or clear it. Because it is a WeakReference, whoever sets it must keep the real listener object alive elsewhere. `data` stays private. The callers in other files still need a look to confirm they set the listener before playback starts. A test should check that a listener set from outside gets the playback interaction callbacks from the holder.